The list-change dispatcher calls into FavoritesFragment and AudioExperienceDialogFragment through single-letter static methods (k and g). Its behaviour is hard to follow and easy to wire wrongly. The callbacks should have names that say what each one does, so the dispatch can be read at a glance.

ListChangeObserver switches on its kind. Kind 0 casts the fragment to AudioExperienceDialogFragment and calls g with the emitted List. Every other kind casts to FavoritesFragment and calls k. The class comment repeats those letters, so it tells a reader nothing. FavoritesFragment.k rebuilds the favorites set from the ids, and AudioExperienceDialogFragment.g replaces the entries list. I'm renaming them to onFavoritesChanged and onEntriesChanged. That keeps the static helpers and the shared switch-based observer, since other callers probably depend on that shape, and makes this a pure rename with no change in behaviour. Turning them into instance methods or lambdas would reach wider than the naming problem.

Similar helpers are used from ChangeObserver and ViewClickListener, through d, e, the TrackingGpsService callback, and the various close-click handlers. Those call sites and their comments get matching renames. I still need to check for any other references to the old names across the project. A test should confirm that kind 0 and any other kind still reach the same targets, and that a mismatched fragment still throws ClassCastException.